The Show/Hide radio options in AnimatedContentLambda get their labels from bare integer IDs passed to stringResource (2131886150 and 2131886225). These numbers say nothing about which text they stand for, and they silently point at the wrong string, or at nothing, whenever the resource table is regenerated. I want the three radio groups in this class to reference their labels by name, matching the rest of the app. What users see should not change: the first option still reads "show" and the second still reads "hide". The point is that the labels stay correct as resources are added or reordered.

AnimatedContentLambda renders three near-identical pairs of radio rows for kinds 0–2. In each pair, the first row's Text calls stringResource(2131886150) and the second calls stringResource(2131886225). Per the comment, the second option stores false in isVisible, so the first is the "show" choice and the second the "hide" choice. The raw integers are generated values, and any change to the resources can shift them. Nothing ties them to a meaning, which makes the code fragile and hard to read. The same problem runs across the project: other screens pass literal IDs to Font(...) and stringResource(...), and those are being switched to R.font and R.string references at the same time.

The fix is to reference the generated R class by name: R.string.option_show for the first row and R.string.option_hide for the second. This file has no R import yet, so I need to import com.briletia.duplicate.similar.files.photo.finder.cleaner.R, as the other converted files do. I could pull the three duplicated blocks into one helper, but that is a separate refactor and it widens the risk. I am keeping this to the references only. I do need to confirm two things: that option_show and option_hide exist in the string resources, and that their IDs really match 2131886150 and 2131886225. If the names are wrong, a resource could silently change, and the build would still pass as long as the names exist.

Each of the six occurrences needs the same treatment, two per kind across kinds 0–2. Kind 3 (the app bar actions) does not use these labels. A Compose UI test should select each kind and assert that the first radio row shows the show text and the second shows the hide text. It should also check that clicking the second row still sets isVisible to false.